The slides and challenge state updates don't compile. They call copy on the Java state classes with Kotlin named arguments, and the slide-loading log call uses a method Timber doesn't have. The build needs to succeed again, with each update still changing only its one field.

SlidesLoadedUpdate rebuilds SlidesState by calling copy(slides = …). SlidesState is a Java class, and its copy takes six plain parameters: loading, planetId, planet, slides, readyToGo, gem. Kotlin can't use named arguments with Java methods, so the call fails. The same pattern breaks the sibling updates for gem, planet, planetId and readyToGo, as well as ChallengeState and SubSlidesState. The fix is to pass every argument by position. Unchanged fields come straight from state, and the new slides list goes into the fourth slot. Reading state.loading, state.planetId and the others needs Java getters on SlidesState, which are probably missing today, so I add them. The Timber call uses h, which doesn't exist, so I switch it to d.

Order is the real risk, because loading and readyToGo are both booleans. If I swap them, it still compiles but silently corrupts state. A test should apply SlidesLoadedUpdate to a state with distinct loading, readyToGo and gem values. It should then check that only slides changes. It should also check that content which fails to parse still produces a slide whose editorJs is null.